SelectSensorLambda and the other lambda and invoker classes declare their callback and state fields with unclear short types such as `l` and `b0_2`. Readers cannot tell what these fields hold or how they are meant to be used. The types should be named for what they are, a two-argument callback and Compose mutable state, so the code can be read and maintained.

SelectSensorLambda is a Function0 that captures an index, an onSelect callback, a SearchSensorResult and three scope objects. It stores all five as given, with no null checks. The callback is typed as `l` and the scopes as `b0_2`, and those names say nothing. In sibling classes the same pair plays the same role. There, `l` is what composable restart lambdas implement, invoked with a Composer and an Integer, so it is a two-argument function. `b0_2` wraps held values such as the image state, so it is Compose's MutableState.

I'll change the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState and retype the fields and constructor parameters to match. Field assignments and the unusual argument order, with the index last, stay as they are. Because every caller constructs with these types, the same renaming has to happen together across the other lambdas, the invokers and the Kotlin content classes, including the Composer casts. If I left that out, signatures would no longer line up. A test should build the lambda and check that each field holds the object passed in, and that index 0 picks the first target.